In the push notification receiver, the local variable that holds the intent's "Type" extra is named `packID`. It is used as the notification id, so the name misleads readers into thinking it is a package identifier. It should be renamed to reflect its role as a push/notification id, with no change in behaviour.

Today `onReceive` reads the "Type" integer extra, defaulting to 0, into a local called `packID` and later passes it to `mNotifyMgr.notify` as the notification id. The existing comment already explains that the type doubles as the id, so pushes with the same type replace each other and a missing type falls back to id 0. The name `packID` suggests a package, which doesn't match that. I'm renaming it to `pushId` in both places it appears. The variable is local, so nothing outside this method is affected.

Behaviour stays exactly the same. The extra key "Type", the default of 0, the early returns for null or empty text extras, and the notify call are all untouched. I'm deliberately not introducing a separate id scheme, because the replace-by-type semantics are documented and intended. No new test is strictly needed. Any existing test should still show that two intents with the same "Type" produce one notification, and that a missing type uses id 0.